DeviceInfoProvider no longer compiles against the reworked preference, config and locale helpers. Language code and translations URL are now read through getter functions on UserPreferences. Device type, device ID, version name and version code are read as properties. The OS locale comes from a top-level function in app.language instead of LocaleUtils. The device info sent at login should be built exactly as before.

Right now createDeviceInfo calls requestsHelper.getDeviceType() and getDeviceId(), and dpConfigModel.getVersionName() and getVersionCode(). It reads sharedPrefs.languageCode as a property and falls back to LocaleUtils.getOSLocale(). Those shapes have moved elsewhere in the project. UserPreferences exposes plain getter functions, which TranslationsLoader now uses for getTranslationsUrl(). The helper and config types probably now expose Kotlin properties. The locale helper is a top-level function, getDeviceLocale in app.language. So the fix is mechanical: switch the call forms and the import, and keep the logic unchanged.

The meaning has to stay the same. The model string, the "name (code)" app version format and the OS version string are unchanged. The pretty-name fallback is unchanged too. A null or blank stored language must still fall back to the device locale's toString(). I still need to check that getLanguageCode() exists on UserPreferences with a nullable String return, and that getDeviceLocale() returns a Locale. Also worth checking that other users of LocaleUtils have moved as well. A test should pin down three things. A blank or null saved language yields the device locale string. A saved code passes through unchanged. The appVersion format stays the same.